The shared screen ViewModel gets its cached screen flag through a generic dispatcher called with a bare number. Nobody can tell from that code what the value means or where it comes from. The flag should come straight from the remote config repository, still read once per ViewModel.

Right now `connectivityState` in `ScreenViewModel` is `lazy(ActionDispatcher(this, 23))`. The value comes from a general dispatcher selected by the integer 23, so finding out what it returns means tracing through `ActionDispatcher`. The doc comment calls it connectivity, but the only real source here is the repository the ViewModel already holds. I'll replace the dispatcher with a plain lazy lambda that returns `adRepository.getConfig().enabled`, and rewrite the comment to say what the value now is. That lets me drop the `ActionDispatcher` import. I'm keeping `lazy` rather than a getter because the once-per-ViewModel caching is the contract. The config is then read once and not again, even if remote config changes later.

`connectivityState` is declared above `adRepository`. That only works because the lambda runs on first access, so nothing may touch the flag during construction before `adRepository` is assigned. The users of `connectivityState` still need a look to confirm this. Subclasses such as the new `IntroViewModel` still go through the same constructor. A test should check that the flag matches `getConfig().enabled` on first access and that `getConfig()` is called only once across repeated accesses.